Two test classes each keep their own private copy of the same helper. It reads the intent an activity most recently started, checks that it targets the expected fragment screen, and hands back the screen's arguments. The copy in HomeActionsTest matches the extras by the literals "fragment" and "args" and returns one string value. The copy in OrdersTest uses the TitleActivity constants and returns the whole bundle. Please merge these into one helper on the shared test base, so tests agree on how a requested screen is checked and a key rename cannot silently break only one of them.

Right now HomeActionsTest has a private openedArg(Activity, Class, String). It pulls the next started activity from the Robolectric shadow and asserts that its "fragment" string extra equals the screen class name. It then returns one string from the "args" bundle under the given key. OrdersTest has a private asked(Activity, Class) that makes the same check but reads TitleActivity.FRAGMENT and TitleActivity.ARGS and returns the whole Bundle. Both consume the intent with getNextStartedActivity, so each call uses up one started activity.

The trouble is duplication plus drift. HomeActionsTest hardcodes the extra names. If TitleActivity ever changed them, that test would fail with a confusing null or a mismatch, while OrdersTest would keep working. Several HomeActionsTest call sites also pass "" as the key only to trigger the fragment assertion. They get a meaningless lookup just to throw it away. The AppTest base already builds these intents with TitleActivity.FRAGMENT and TitleActivity.ARGS when it launches a screen, so the checking side belongs there too.

I'll lift OrdersTest's version into AppTest unchanged as a protected method and keep its doc comment. AppTest then needs the static import for assertEquals. I'm choosing the bundle-returning shape over openedArg's key-returning one. Returning the Bundle lets callers that only care about the destination ignore the result, and callers that want a value chain getString. It also avoids the empty-key workaround, and a test can still read several arguments from one intent. Keeping the name asked means OrdersTest's callers need no edits. I only delete its private copy and its now-unused Intent import. Activity and Bundle stay imported there, probably because other code in that class still uses them.

In HomeActionsTest I remove openedArg and its Activity and Intent imports. Each call becomes asked(a, X.class), followed by .getString("url") or .getString("serviceId") where the old call passed that key. The bare "" calls become plain asked calls. I need to keep the activity argument correct at each site: a for the home screen, e for the encyclopedia screen, and s for the search screen. One edge case is that getNextStartedActivity can return null if nothing was started. Both the old and new helpers would then throw a NullPointerException instead of a clear assertion failure. The flows wait on peekNextStartedActivity or tap directly, so I'm leaving that behaviour as it is.

The tests should keep pinning down the same things as before. For the banner, notice flipper and article rows, the URL suffixes must still be checked with endsWith. The serviceId values "s1" and "s3" must still match for the second banner, the service row and the search result. The message and coupon entries must still assert only the destination fragment class. With the keys now taken from TitleActivity, the assertions follow whatever the app really uses.